The Robolectric flow tests for sign-in and company verification, settings, risk testing and account opening press buttons by calling the click handler directly. That skips everything a real finger goes through. A button that is hidden, covered, disabled, not yet laid out or zero-sized still "works" in the tests, so they can pass while a user could not finish the flow. I want every button press in these tests, including the positive button of confirmation dialogs and the picker's confirm control, to behave like a real tap on the screen. A press the user could not make should fail the test.

Right now every step in these tests calls `performClick()` on the view: the login button, the company code submit, the switch to email, the completion button, and the dialog's `BUTTON_POSITIVE`. In `confirm()` we wait until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog`, then click its positive button directly. `performClick()` runs the listener no matter where the view is, how big it is, or whether something would take the touch first. So these tests tell us the listeners are wired. They don't tell us the screen can actually be tapped.

My plan is one shared helper in the app's test package. It sends a down and up touch at the view's on-screen centre through normal dispatch, and every call site uses it in place of `performClick()`. I'd rather have one helper than inline `MotionEvent` code in each test, since the same swap is needed in the settings, risk, account-opening tests and others. I'm not going to pre-check `isShown()` or `isEnabled()` before calling `performClick()`. Those checks would only cover part of what a real dispatch checks, and they would miss overlap and hit-testing.

The awkward case is dialogs and popups. Right after a dialog is shown, its window may not have gone through a layout pass yet. Its button could have no size or position, and a real tap would miss even though a user would see it. So before tapping a dialog button I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the dialog gets laid out. I'll put that inside `confirm()` after the existing wait, and do the same before the picker's `sureImg` in the account-opening test. Plain activity buttons from `setup()` should already be laid out. That's probably true, but it's worth a look if a tap lands nowhere. The navigation checks after each press stay as they are: the `Account.until` waits on the next started activity, and the asserts on `RegisterEmailActivity` and `CreateGesturePasswordActivity`.

What the tests should pin down is the same flows as before, now passing under real taps. Company code confirmation should lead to gesture-password creation. The email path should send the mail, and after `emailVerified` is set, completion should lead on as well. If a later UI change hides or covers one of these buttons, the tap should stop reaching it and the flow should fail at the wait after it, instead of passing quietly.